The feed state observer interface is awkward to use. It takes a lifecycle owner of an unclear type `k` and a nullable callback that gets an untyped `Any?`, so every caller must cast, and a null callback quietly receives nothing. Callers should instead say which item type to watch and which items they want.

Today `observeFeed` and `observeScroll` on `FeedStateObserver` take `lifecycleOwner: k` and `observer: ((Any?) -> Unit)?`. The doc comment admits a null observer gives the caller no updates, and the `Any?` payload tells a caller nothing about what arrived. I want both methods to take `clazz: KClass<*>` naming the item type to watch and a non-null `predicate: (UniversalRvData) -> Boolean` that picks matching items. I am passing a `KClass` instead of making the methods generic with a reified type, because an interface member cannot be inline, so it cannot be reified.

Implementers and call sites probably all need updating to the new signatures, and that still needs a look. The contract I would pin in a test: items whose class differs from `clazz` are skipped, and among the rest only those the predicate accepts count. Both methods should behave the same way.